The forum topic list screen's code is hard to read and review. Almost every call wraps its arguments in casts the compiler does not need, several statements assign a field inside an expression and then call a method on it, and two topic lookups take their result untyped and cast the data by hand. The code should read like ordinary Java: typed results and no needless casts or nested assignments. Nothing visible may change for the user. Loading, paging, errors, sharing, the empty view and row rendering must behave exactly as they do now.

The fragment works, but it is full of noise. Listeners are cast to their own interface type (`(Runnable)new Runnable()`, `(View.OnClickListener) new View.OnClickListener()`). Strings are cast to `CharSequence` before `setText`, `Toast.makeText` and `TextUtils.isEmpty`. `null` is cast to `ViewGroup` for `inflate`, contexts are cast to `Context`, the fragment is cast to `ObservableScrollViewCallbacks`, and the adapter's items are cast to `ForumItem` even though `getItem` is already typed. A reader has to stop at each cast and ask whether it matters, and none of them does.

The nested assignments are worse. Lines like `(this.loadTask = new LoadTopicsTask()).execute()`, the same form for `headerView` and `swipeRefresh`, and `convertView.setTag((Object)(holder = ForumTopicFragment.this.new TopicViewHolder()))` hide a field write inside a call. I'll split each into an assignment followed by the call. Order of evaluation is unchanged, so `loadTask` is still set before `execute()` runs. For the view holder, a plain `new TopicViewHolder()` inside `TopicListAdapter` gets the same enclosing `ForumTopicFragment` instance as the explicit qualified form, because the adapter is itself an inner class of the fragment.

I have to watch for casts that pick an overload, since dropping one could bind a different method. `Toast.makeText` has an int resource-id overload, but a `String` argument can only match the `CharSequence` one. `inflate` with an int first argument and a bare `null` can't be confused with the `XmlPullParser` variant. `setTag` with one argument is only `setTag(Object)`. `ArrayAdapter`'s constructor taking `List<T>` versus `T[]` is decided by `items` being a `List<ForumItem>`. Dropping the raw `(List)` cast there actually restores generic checking. `dpToPx` receives `getContext()`, which already returns a `Context`. None of these removals changes which method is called.

The one change with some substance is in the `StartedBy` and `RepliedBy` branches of `LoadTopicsTask`. They currently declare a raw `ForumRepository.TaskResult` and cast `data` to `List<TopicRecord>`. I'll declare `TaskResult<List<TopicRecord>>` and assign `data` directly. This only compiles cleanly if `TaskResult` is generic over its data and `getTopicsStartedBy` / `getTopicsRepliedBy` return that parameterised type. I still need to check that in the repository code before relying on it, and adjust the signatures there if they return raw types. The null check on `taskResult`, and clearing `hasMore` regardless of the result, stay as they are.

I'm choosing not to go further, such as replacing the anonymous classes with lambdas or restructuring the loading paths. The goal is a cleanup a reviewer can verify line by line with no behavioural risk. Bigger rewrites would mix style and logic and make that verification harder. The comments that explain behaviour, like the one-second spinner clear, the header offset on item positions and the row-recycling visibility rules, all stay where they are. ConversationBoxFragment gets the same kind of treatment: a typed `PipelineDraweeControllerBuilder` instead of an abstract builder cast back, and no `(Conversation)` casts on typed lookups.

Verification is mostly compile-level: the file should build with no new unchecked or raw-type warnings. Beyond that, a quick check should cover:
- both list layouts rendering (forum rows in light and dark themes, and topic rows) with counts, times and empty authors;
- paging through the scroll listener;
- pull-to-refresh clearing the spinner;
- the `StartedBy` and `RepliedBy` modes showing their topics, or the error toast when `success` is false;
- the share chooser title and the context menu header title.

Any difference in what appears on screen would mean an overload resolved differently, which is what I'm confident does not happen.